Storing a list of curiosities through the Room type converters does not work. A `Curiosity` carries a `Date`, and the JSON round trip for `List<Curiosity>` fails with the current Moshi setup. Converting the list to JSON and back should return an equal list, so cached curiosities, including their dates, survive persistence.

Right now `ProceramConverters` builds a plain `Moshi.Builder().build()` with no adapter for `java.util.Date`. Moshi has no built-in way to handle platform types like `Date`, so asking for an adapter for a `Curiosity`, which holds a date field, probably fails. Someone seems to have tried to work around this by passing `Date::class.java` as an extra type argument to `Types.newParameterizedType(List::class.java, ...)`. That call does not register an adapter. It just describes a `List` with two type arguments, which is wrong, since `List` takes only one. So both `curiosityListFromJson` and `curiosityListToJson` are broken.

The fix is to register Moshi's `Rfc3339DateJsonAdapter` for `Date` on the builder and to build the parameterized type from `Curiosity` alone. RFC 3339 strings keep milliseconds, so a date like 1_546_300_800_123 should round-trip exactly. I would rather do this than write a custom adapter that stores epoch longs. The adapter also handles nulls, which matters because some dates, such as `showed_date`, can be null. The test should convert a `Curiosity` with a non-null date to JSON and back and assert that the result equals the original list.